The referral entry in the dashboard drawer opens the referral screen empty, with no commission or referral code filled in. Users should instead land on a referral screen already populated with their current commission and code, the same as the other referral entry point shows.

Right now case 4 in DashboardActionListener just starts ReferralActivity with a bare Intent, so the screen carries no referral data. Elsewhere, the referral reply for a fragment is handed to ActionClickListener 8, which opens the referral screen from that data. I'll make the drawer use the same path. It will call getReferral through ApiClient and give a ReferralCallback the dashboard's first fragment. ReferralCallback becomes a real Retrofit Callback that opens the screen only on a "success" status with non-null data while the fragment is still added. Failures are ignored. That is better than building a second Intent-filling path.

This breaks the DashboardTest item table. That test expects drawerReferral to start ReferralActivity right away from a click, but the activity now starts only after the network reply. So I drop that row and cover the drawer in StartTest instead. There it should wait for the started activity, build it, and check the commission text and referral code.